The paywall does not yet show what the loader fetches from the store. Sharing from the editor while unpaid should open the Export paywall through the paywall SDK, listing the store's products with buy, restore and close. The view state must carry everything the loader produces.

Today PaywallUiState takes `registration` as its own constructor argument, next to `screenState`. Whoever builds or copies the state has to keep the two in step, and nothing stops them from disagreeing. The loader's other results also have nowhere to live: the product list, lifetime discounts, locale, banner, cached view configuration and refresh time. I derive `registration` in the class body from `screenState`, using its `screenTypeRaw` and `botData`, so it always names the screen the loader chose. I keep it a `@JvmField`, so Java readers see the same field. When `screenState` is null, `registration` is null too. I add the loader's outputs as plain defaulted properties so existing constructors still compile.

A body property drops out of `copy()`, `equals` and the constructor. Any call site that passes `registration =` must change, and I still need to find those. The test should pin down the whole flow. Share while unpaid opens the Export paywall, and the loader's products appear. Buy and restore go through the purchase controller and end unpaid, the buy with the app's own message. Close leaves the paywall.